The view binding for the slider layout calls `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the argument order differs from the usual view-lookup shape. The lookups should read as a clear child-view-by-id search on the root, matching the other binding classes.

Right now the bind method sets `id` before each lookup and then casts the result of `ViewBindings.a(id, rootView)` to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so the earliest absent view in the order iv_action_image, iv_slider, tv_description, tv_title is the one reported. The problem is only readability. `a` is an unclear name, and the id-first argument order hides that the lookup is scoped to `rootView`. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of the four lookups stay exactly as they are.

The same rename is needed in the other binding classes, including ItemDynamicBannerBinding, ActivityShareBinding, ItemPermissionsBinding and ItemNapAcceptedOfferNofeeBinding. A few of those also need their `R$id`/`R.ViewIds` references fixed to `R.id`. I still have to confirm that `findChildViewById` exists with the (View, int) signature and returns the same nullable result that `a` did, otherwise null handling could change. A test should inflate a layout missing one of the views, for example tv_description, and check that the thrown message names that id. Another test should check that a complete layout binds all four views.